The module lists in AppModules, and list construction across the DI setup, locale settings and Retrofit definitions, still build through the project helper ViroUtils. We want them to use the standard Kotlin collections library instead, so we stop depending on that helper.

Right now getPlans returns ViroUtils.listOf over an array holding apiModule, repositoryModule, configModule and viewModelModule, in that order. The comment says each call builds a new list holding the same four instances created with the object. The sibling provider classes and the interceptor lists in the Retrofit definitions follow the same pattern. LocaleSettingsImpl also calls a separate ViroUtils.listOfElements. The wrapper adds a layer we don't need when CollectionsKt.listOf is already available.

I'll swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array, so the order stays as it is. I'm doing this everywhere, including listOfElements, rather than keeping a thin shim, because leaving one stray call would keep the dependency alive. It's worth checking that nothing else still imports ViroUtils. A test should assert that getPlans returns the four modules in API, repository, config, view model order, and that the same instances come back on repeated calls.